Connecting to an SAP HANA database today gives no HANA-specific database kind. Its JDBC driver reports the product name "HDB", so the connection probably falls into some other kind or the generic one, and HANA does not appear in the list of known kinds. HANA should be detected and named as its own kind. It should still be marked as unsupported for features that only the fully supported databases get.

The detection routine lowercases the product name and then checks for substrings in turn. MySQL comes first, then the IQ variants, and so on. Nothing matches "hdb" or "hana", so a HANA connection cannot get a kind of its own. I want a new kind with the internal name "hana" and the display name "SAP HANA". It is detected when the product name is exactly "hdb", which is what the driver reports, or when it contains "hana". I use an exact match for "hdb" because a substring match on such a short string could catch other products. I put the check after MySQL and before IQ. Neither of those checks looks for either string, so the order should not matter.

The kind also goes into the array of all kinds so lookups by name can find it. The support check only returns true for the listed kinds, so HANA falls through as unsupported alongside GENERIC, D2M and UL, and I update that comment to say so. Like UltraLite, the new kind leaves user names unchanged and reports no table as a system table. That is a conservative default until HANA's catalog conventions are known. Tests should cover "HDB" and a "SAP HANA" style name resolving to HANA, a lookup of the kind by name, and the support check returning false for it.